Story rows in the adapter set their text size by calling super.setTextSize and reading a textSize property. Other adapters and holders use several different names for the same operation. The adapter should use the shared text-size API (apply, get, set) like the rest of the list code, so that the user's text size setting is applied the same way everywhere.

Right now StoryAdapter3's view holder calls super.setTextSize with the category, title and time-info views spread as varargs. onBindViewHolder passes the adapter's textSize property into holder.bind. Across the list code the same job goes by super.setTextSize, applyTextSizes, applySizeTo, a textSize property and a textSize() function. That naming drift is the real problem: each adapter talks to the base classes in its own dialect. I'm moving the whole family onto one vocabulary: applyTextSize for views, getTextSize to read, setTextSize to assign. Here the holder calls applyTextSize and the adapter reads getTextSize().

I'm renaming rather than adding aliases, so that old spellings can't creep back. The view-holder base class probably has to expose applyTextSize, and the adapter base class getTextSize. Both still need checking. The spread call and the position argument used to hide the first row's divider stay as they are. The inline comment still says setTextSize and should now mention applyTextSize. A test should bind a row after changing the size and check that all three text views get the new size.